Cloning one of the DstbCnstncy output objects gives a copy that shares its dynamic-variable table with the original. Setting a dynamic value on one then changes the other. Clones should be independent. Each copy should have its own dynamic values, so edits to a clone never leak back into the source object.

Right now clone() in DstbCnstncyArArrExtrnlIdTpMOut relies on super.clone(), which copies every field as it is. That includes the isSet_ flags and the htDynamicVariable reference, so both objects point at one Hashtable. The comment above the method even says this. The declared String fields are reassigned to the same references, which is harmless because Strings are immutable. The Hashtable, though, is mutable, and sharing it is the real source of the coupling. Right after super.clone(), I give the copy a new Hashtable<String, Object> built from this.htDynamicVariable. That is a shallow copy of the map: keys and values stay shared, but adding, replacing or removing entries no longer crosses over. I also update the comment.

The same pattern appears in the sibling MOut/DOut classes, so each of their clone() methods needs the same line. Their comments about the shared table need correcting too. The constructor would throw on a null map, so I should check that htDynamicVariable is never null, probably by checking how it is initialized. A test should clone an object, set a dynamic value on the clone, and assert the original does not see it, and the reverse. It should also check that existing entries carry over and declared fields and isSet_ flags still match.